The request-details observer looks up its strings by bare numeric resource IDs: one for the accessibility description, one for the owner label and one for the character counter. Nobody can tell from the code which text is meant, and a resource table regeneration can silently point those numbers at the wrong strings. Each string should be referenced by its named resource so the code reads clearly and keeps working across builds.

Right now RequestDetailsObserver builds the view's content description with fragment.getString and a raw integer. For blank or null text it passes 0 and 1000. Otherwise it passes the text length and 1000, then appends a second string and the text itself. The counter TextView uses a third integer with the arguments reversed: 1000 first, then the length, with null counting as 0. These literals are plain constants. Unlike a generated R field they don't follow resource changes, so any change to the resource table can shift what they point to, and nothing in the code says which text they name. The fix is to import the project's R class and use R.string.request_details_description, R.string.request_details_owner and R.string.max_length_text_field_counter_text.

I only swap the identifiers. I don't restructure the logic, so the argument order, the blank and null handling, the 1000 limit and the uninitialized-property throw all stay as they are. The other observers doing the same swap probably need the same import and named constants, and they still need a look for consistency. A test should pin down three things: the blank case gives a description with 0 of 1000, non-blank text gives the count, then the owner label, then the text, and the counter shows 1000 first and then the length.